The application-menu panel's buttons do not hand their clicks to the panel's existing entry points. The panel keeps a set of static dispatch methods, one per action, but nothing forwards each button's events to them, so the menu does not act on clicks. The panel also builds its buttons from a different button class than the other ribbon panels, so the panels look and behave inconsistently. Finally, other code can reach the open and close buttons but not the save button, though it needs to, for example to enable or disable it.

Today the panel declares its buttons and builds them in initComponents. homeButton is a plain JButton, and every other button is a RibbonButton. The class already ends with static entry points such as dispatchSettingsRequest, each taking the panel and the ActionEvent and calling the matching instance handler. Nothing in the class turns a click on a given button into a call to the right entry point. That missing link is the gap. The dispatch methods exist, but nothing calls them.

I want one small listener per button, each calling exactly one entry point. I'll make them private static nested classes that share an abstract base implementing ActionListener and holding a final reference to the panel. I prefer this to anonymous inner classes or lambdas in initComponents because it keeps the mapping from button to entry point readable in one place at the end of the class, next to the entry points themselves. Static nesting with an explicit panel field also matches the static dispatch methods, which take the panel as an argument. It mirrors what I'm doing in PreviewToolbar, where a similar forwarder base and per-button listeners call its invoke methods. Keeping both panels on the same pattern makes them easier to maintain together.

The mapping follows the existing entry points. Home goes to dispatchEmptyAction, logo to dispatchPrintRequest, open, close, settings and save to their own requests, the four recent-file buttons to dispatchRecentFile1 through 4, and exit to dispatchExit. Help goes to dispatchNewRequest. That pairing is unclear to me, and I should check it against what the help button is meant to do before relying on it. The listeners only forward. They add no logic, so their behaviour is whatever the instance handlers already do.

For consistency, I'm switching every button currently built as a RibbonButton over to ToolButton, which RibbonPanel3 now uses in place of RibbonToolButton. homeButton stays a plain JButton. I'm also making saveButton public so outside code can reach it the same way it already reaches openButton and closeButton. That widens the class's surface a little, but it matches how the neighbouring fields are exposed.

Defining the listeners is not enough. Each one still has to be registered on its button, probably in initComponents after the buttons are created, and I need to confirm that no button ends up with two listeners calling the same handler. Other code calls getActionListeners()[0] on buttons and relies on order, as PreviewToolbar does on the frame's buttons. So for any of these buttons that such code reaches, the forwarder must be the first listener registered. I also need to check that ToolButton accepts the same configuration calls initComponents makes on these buttons, such as fonts and icons, and that nothing elsewhere depends on these fields being RibbonButton instances.

A test should build the panel, click each button programmatically, and check that exactly the matching handler on the panel runs once. It should cover the recent-file buttons separately, since all four look alike and are easy to mix up. It should also assert that each button's first action listener is the forwarder, so that code reaching for index zero keeps working, and that saveButton is reachable from outside the class.